The text-reply holder no longer builds against the current SDK. Its quick-reply action still refers to the old `SessionTypeEnum` session-type constant. Quick-reply buttons must keep sending their action as a custom message of the Ysf session type, in the same session as the original message.

Today, when a user taps an action in `TextReplyHolder`, the click handler fills an attachment builder from the action. It then calls `MessageBuilder.createCustomMessageNoContent` with the message's session id, `SessionTypeEnum.Ysf` and the action, and sends the result through the adapter's message proxy. The SDK probably now exposes the session-type enum as `com.qiyukf.nimlib.sdk.msg.constant.h_2`, so the `SessionTypeEnum` import and its use need replacing. The name `h_2` is unclear. I refer to it by its fully qualified path at the call site and drop the import, so readers can see where the constant comes from.

Only the type holding the constant changes. The `Ysf` value, the session id, the attachment and the send path all stay as they are. The same swap is needed wherever `SessionTypeEnum` is used: `RecommendProductHolder`, `CustomActionHolder`, `SendCardListener`, `BotListHolder` and `MuteFilter` for `Team`/`SUPER_TEAM`. `CustomActionHolder` also needs the same treatment for `MsgStatusEnum` via `c_2`. A test should check that tapping a reply action sends one custom message whose session type is Ysf and whose session id matches the original message.